The notification's tap action and the cleaner launch build their intents from activity class names written out as plain strings. A rename or move of those activities would break them without any compile error. Both should refer to the activity classes directly, so that such breakage shows up at build time.

In NotificationHelper, the PendingIntent behind the notification wraps an Intent built with setClassName(context, "com.example.whatsapptool.presentation.MainActivity"). The compiler does not check that string. If MainActivity is renamed or moved, or if a release shrinker changes class names, the string stops matching and tapping the notification probably fails quietly or throws at runtime. LaunchCleanerCoroutine has the same problem with its string for CleanerActivity. I want to use the explicit-component constructor, Intent(context, MainActivity::class.java), and import the class. That keeps the intent explicit and puts the name under compiler and refactoring control. Another option is an implicit action with an intent-filter, but that is looser and adds manifest changes for no benefit here.

The PendingIntent arguments do not change: request code 0 and FLAG_IMMUTABLE. So the existing comments still hold. Other string-based setClassName calls in the project probably deserve the same treatment. A test should check that the notification's content intent and the intent sent to dismissChannel resolve to the MainActivity and CleanerActivity components.